When verification-code login succeeds, the progress dialog stays open while the login activity finishes. It is dismissed only on failure. The spinner should close on success too, so it does not linger or leak past the activity that showed it.

Right now the quick-login path calls Progress.showProgress before Query.userQuickLogin. In the IOnLoginListener callback, the success branch saves the last phone and calls loginActivity.finish() without dismissing the dialog. The comment above the call says this outright: the dialog is left open on success and only dismissed on failure. A dialog tied to mContext that outlives its activity probably causes a window leak or a spinner that lingers during the transition. That matters most if Progress holds a static reference.

The simplest fix is to call Progress.dismissProgress() in the success branch just before loginActivity.finish(), matching the failure path, and to update the comment. I could instead dismiss once at the top of the callback. But the failure branch already handles its own dismissal, and I don't want to rearrange it. A test should check that after a successful login no progress dialog is showing once the activity finishes. It should also check that on failure the dialog closes and the entered phone and code stay in place.